A seller who saves a half-written ad as a draft can lose it after posting a different item. The next visit to the add-item screen should still offer the saved draft and restore its title. Otherwise sellers quietly lose work they chose to keep.

Today a draft saved from AddItemActivity through the save-draft button is probably stored somewhere shared, and publishing an item probably clears that store. A draft the seller kept on purpose can then vanish when an unrelated item goes out. The fix in the app code still needs a look. Whatever clears draft state on publish should only drop the draft of the item being posted, not a draft saved earlier. I only want to pin the behaviour with a test, not change how drafts are stored.

The test saves a draft whose title is "Half-written ad" and then posts "Table lamp" for 650 with the existing postItem helper. It then relaunches AddItemActivity and expects the "You have an unsent item draft" dialog. Accepting that dialog should bring the title back into edit_text_title. The force-unwrap on dialogShowing makes a missing dialog fail the test loudly.